The serve screens have no test for whether the layout actually fits and reads on a normal phone screen. On a 1080x1920 display, the 3D/Dashboard strip could squeeze the serve selector or the 3D view down to nothing. A focus stat value could also be drawn in a colour that does not show against its background, and no test would notice. The serve tests should catch both.

Today ServeJobsTest checks text, visibility and intent extras. It sees that seekbar_layout is VISIBLE and that stats_item_ball_speed reads "34", but it never lays the activity out at a real size. Visibility says nothing about whether swing_select_view or layout_3d ends up with zero height once the strip above takes its space. The focus screen test checks that stats_item shows "3000" but not that its tv_value can be read. The play, train, home and daily report tests are gaining the same kind of checks. I'll reuse their helpers on PlayJobsTest rather than write serve-specific ones, so every screen is judged the same way.

In the serve test, right after the ball speed assertion, I lay out the serve activity at 1080x1920 and assert that swing_select_view and layout_3d both have a height greater than zero. I do this before clicking the first selector child, so the starting layout is what gets measured. In the focus test, after "3000" appears, I assert that the tv_value inside stats_item is readable. Both checks need assertTrue imported. They should fail if the layout collapses either view or if the value's colour stops contrasting with its background.